The post-detail injection classes refer to their dependencies through short, unclear names such as `b.a.b_2`, `javax.a.a_2`, `io.reactivex.l.b_2` and a `b()` accessor. Nobody can tell which provider, factory or RxJava type is meant without tracing it back. The code should use the real library types instead: the Dagger factory and caching wrapper, the javax.inject provider, the RxJava subject and the disposable container. Then the wiring of controller, presenter and router reads as ordinary dependency-injection code and can be checked against the shared-instance rules described in its comments. Behaviour must not change.

Today `PostDetailControllerFactory` implements `b.a.b_2<PostDetailController>` and holds four `javax.a.a_2` fields: post, comment subject, router and event name. It exposes `get()`, which builds a new `PostDetailController` from each provider's `b()`, plus an overriding `b()` that only delegates to `get()`. The comments already describe Dagger semantics: a factory that builds per call, and a caching wrapper in the component that makes instances shared. So I read `b.a.b_2` as the factory interface and `javax.a.a_2` as the injection provider. In `PostDetailComponentImpl`, `b.a.a_2.a(...)` plays the role of the caching wrapper.

The fix is to spell out the real types. The class implements `dagger.internal.Factory<PostDetailController>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, and the subject type becomes `io.reactivex.subjects.PublishSubject<Comment>`. With the real `Provider`, `get()` itself is the interface method, so the forwarding `b()` override goes away and `get()` calls `.get()` on each provider. I could keep a `b()` alias for callers that might use it, but it would be dead weight. Any remaining caller of `b()` still needs a search across the project before I drop it.

The same rename runs through the other classes. `RouterProvider` and `PresenterProvider` get the same treatment, with `io.reactivex.b.b_2` becoming `CompositeDisposable`. In the component, `b.a.a_2.a` becomes `DoubleCheck.provider`, and its comment is updated to match. Other factories in the package probably follow the same pattern and need a check. One edge case is the subject type: the component's comment requires the composer and controller to share one subject instance. The field type has to match exactly across the factory and the component, or the wiring won't compile.

Tests should pin down unchanged behaviour. `get()` returns a new `PostDetailController` on each call and reads all four providers each time, in constructor order. `create` just passes its arguments through. At component level, a test should confirm the controller and composer still receive the same `PublishSubject` instance.